In the teleprompter, the settings dialog does not remember the chosen mode. If I pick the follow (mind) mode, close the settings and open them again, the dialog comes back set to the default mode. My choice seems lost, and the teleprompter may quietly go back to the default behaviour. The mode I last chose should stay selected every time the settings reopen, and the same holds after I leave and come back. This matters to users who always record in follow mode.

When CameraSetDialog builds itself, it reads the mode from SPUtils under the key "model", with 2 as the default. It casts that to int, but then at once sets mode to 2 before calling setMode. So whatever the user picked and saved is thrown away each time the dialog is built, and setMode always gets the default. That hard-coded assignment looks like leftover debugging. Removing it is the whole fix: the stored value is already read and cast, and the comment says it has to be an Integer, which it is when saved as an int.

I don't want to add a second mode field on the activity or keep the dialog alive between openings. The preference is already the source of truth and is probably what the rest of the teleprompter reads, so letting the dialog trust it keeps things in one place. One thing still needs a look: setMode with the stored value may set up recognition for follow mode, which needs the record-audio permission.

The test grants RECORD_AUDIO so that follow mode can be chosen in Robolectric. It opens the settings through m_set_iv, taps m_mind_tv and dismisses the dialog, then idles the main looper. It opens the settings again and asserts that SPUtils still holds 1 for "model". If the rebuilt dialog reset the mode and saved the default, this check fails. The test's Javadoc should also say that the chosen mode stays when the settings reopen.